Several activities still cast every findViewById result explicitly, for example (Button) findViewById(...), even though the lookup now infers the target type. These redundant casts add noise and trigger IDE and lint warnings across the codebase. Remove them everywhere, including in RegisterActivateSelectMethodActivity, with no change in behavior.

In RegisterActivateSelectMethodActivity's setup code, each view lookup (btnVerifyActivationCode, btnVerifyCreditCard, tvTipsCentent, llTips, llTipsContent, tvOr) is wrapped in a cast to Button, TextView or LinearLayout. The lookup's return type is probably generic now, either through the platform's inferred signature or the base class, so the casts are redundant. They clutter the code and flag warnings. The same pattern appears in VcesCreditCardActivity, RegisterActivateFillInDetailActivity, LimousineReviewOrderActivity and ReviewDetailActivity, so I'm doing a sweep rather than a single-file fix. That sweep also covers v.findViewById on inflated views and the two-argument findViewById(id, true) overload that some activities call.

I drop only the cast and keep each declared variable type, so type inference still picks the same type and the views' runtime behavior doesn't change. An ambiguous context such as a chained call or a varargs argument would need the cast kept, but every lookup here is a plain assignment to a typed local or field. The thing to check is that the BaseActivity two-argument overload is generic too; otherwise removing its cast won't compile. The build compiling is the real test, with a quick smoke test that each screen still binds its views.